SwitchLambda3 mixes the app's own lambda kinds with several that belong to libraries: a Compose semantics callback, text-input flow cancellation, text-toolbar action-mode reset, annotated-text passthrough, a Paging invalidate tracker, a callback action and the Room/SQLite framework open helper. The libraries run their own versions of these, so keeping copies here hides the app's real logic and drags in extra dependencies such as java.io.File. I want the switch to contain only the app's kinds, with the library kinds kept verbatim for reference, out of the build, as already done for the other merged lambda classes.

Right now `invoke` in SwitchLambda3 switches on `selector`. It handles app behaviour such as binding lookups, layout inflation, fragment back-stack pops, state-loading bindings and repository loads. It also handles seven library cases. Selector 0 invokes a `CallbackHolder` callback and returns `Boolean.TRUE`. Selector 3 cancels a `CollectingFlow` source. Selector 6 clears `ActionModeController.actionMode`. Selector 9 returns the target as `StyledText`. Selector 20 reads `completed` from a `BufferedDispatcher`. Selector 24 invokes a `CallbackAction`. Selector 28 builds a `DatabaseOpenHelper` and applies write-ahead logging. The `default` branch handles selector 29 and above, and any negative selector, by calling `JobKt.getJob` on the target's coroutine context.

Those seven cases are library work that the real libraries already do themselves. They make the class harder to read as app code. Case 28 alone is the only reason `java.io.File` is imported. I want them out of the switch, but I don't want to lose them, because the no-backup path logic and the WAL comment are worth keeping as reference.

I could simply delete the cases, but then the reference is gone. I could also leave them in place behind a marker comment, but that doesn't reduce the noise. Instead I'm moving them verbatim into a separate `SwitchLambda3LibraryCases` class that is kept out of the build. This matches the pattern already used for ActionDispatcher2 and SwitchingLambda2. The new class keeps the same `selector`/`target` shape and the same try/catch wrapping into `RuntimeException`. Its `default` throws `IllegalStateException` for any non-library kind, and since that throw sits inside the try, it also ends up wrapped. In SwitchLambda3 I'm adding a line to the `default` comment that names the kinds that moved and where they now live, so a reader seeing the gaps in the numbering knows why.

The main edge case is that selectors 0, 3, 6, 9, 20, 24 and 28 now fall into `default` in SwitchLambda3. There they would cast the target to `CoroutineScope` and most likely fail with a ClassCastException, which then goes through the existing catch block. That is only acceptable if nothing in the app constructs SwitchLambda3 with those selectors. I still need to search every construction site and confirm that none of them passes these values. If one does, that call site has to be reconsidered rather than silently hitting the job lookup.

The other edits are small. The `java.io.File` import becomes unused and goes. `Unit`, `ArrayList` and the rest are still used by the remaining cases, so they stay. The comment above the switch about `NoSuchMethodException` in cases 1 and 27 remains accurate, since both cases are untouched. Because the new class is kept out of the build, I also need to check that the README entry and any build exclusion cover it, in the same way as the other library-case files.

A test should pin down that the surviving selectors still behave as before. Selector 2 should return a `LayoutInflater` for a context. Selector 7 should wrap an array as a list. A selector of 29 or higher should return the scope's `Job`. A negative selector should also reach the job lookup. A second check should confirm that no code path in the app builds SwitchLambda3 with any of the removed selectors. For the reference class, it is enough that it compiles in isolation if it is ever built.